In the GameScreen switch that prints text with `mu2.print` for cases 2 through 7, a local `p` is set in every case but never used. It adds noise and may draw unused-variable warnings. The dead code should go, with the drawing unchanged.

In this switch, case 2 declares `int p = 4`, and cases 3 to 7 assign it 3, 4, 4, 6 and 7. Java scopes `p` to the whole switch block, so the later assignments compile. But `p` only exists from case 2 to the switch's closing brace, which comes right after case 7, and nothing in that range reads it. Every value is discarded. The real work in each case is the one or two `mu2.print` calls at y 130 and 140, with ids that vary by case.

I'm dropping the declaration and all the assignments rather than keeping `p` around for later use. No reader exists, and keeping it would only hide intent. Each case keeps its `print` calls and its `break` exactly as they are, so cases 5 and 7 still print a single line. A check should confirm that each case from 2 to 7 draws the same text at the same positions as before.